The shared view holder base for section items is still called `SectionViewHolder2`. The name suggests a temporary second version and says nothing about its role. It should have a descriptive name that every section cell, item and adapter holder uses consistently, so the code reads clearly.

Today `SectionViewHolder2` is an open `RecyclerView.ViewHolder` that exposes the item view as `view` and again as `view2`. `BindableSectionItem` bounds its type parameter on it. Many holders extend it directly: `LoadingErrorCell.StateHolder` here, plus the button, search, version, banner, detail and edit holders elsewhere. `SectionHeaderAdapter.SectionViewHolder` also extends it. The trailing "2" is the only problem, since the base is really the holder for any section item. I will rename it to `SectionItemViewHolder` and move the file to match. I will not keep a typealias for the old name, because every caller is in the project and a clean rename leaves nothing stale behind.

No behaviour changes. The constructor, `view` and `view2` stay as they are. Every import and supertype reference has to switch, including files I am not editing by hand, so I need to search for any leftover `SectionViewHolder2`. A successful compile is the real test. Existing adapter tests should still pass unchanged.